A listener added to a ListenerRegistry from inside a disposable effect stays registered after the effect leaves the composition. That leaks the listener and can keep firing callbacks into UI that no longer exists. When the effect is disposed, it should undo the registration, the same way it already undoes child transitions and deferred animation bindings.

Right now ContinuationWrapper's close() switches on kind. Kind 6 removes a child transition from its parent SessionHolder, and kind 7 undoes a deferred animation binding. No kind handles a listener registration. So a disposable effect that registers with a ListenerRegistry has nothing to remove it when it leaves. I'll add kind 5 to the same switch rather than writing a separate Disposable class. The three-argument constructor already carries a first and second object plus a kind, and this is exactly how 6 and 7 are encoded. For kind 5, first is the registry and second is the listener, and close() removes second from the registry's listeners.

The field comment and the constructor javadoc need to list kind 5 too. The call sites that register listeners probably need to build the wrapper with kind 5 and return it from the effect; I still need to check them. A test should register a listener, dispose the effect, and confirm the listener is no longer in listeners. It should also confirm that kinds 6 and 7 behave as before.